Rotating the screen while the contact form is open probably crashes the app. Android cannot recreate the form after a configuration change because its only constructor takes a client. The form should survive rotation and still be able to send.

Right now SmadmilingicOftesPromeCeptialithreEntilig takes its client, an OluennechAmenduatudifewEltSkinneaIdesBeriedialsough, as a required constructor parameter. The ValidFragment lint check is suppressed. When the activity is recreated, the framework restores fragments through a no-argument constructor, and there isn't one. The client carries no per-form state that needs saving, unlike OfferDialog's offer, which I'm moving into the arguments bundle. So I don't need to put anything in arguments for this one. Giving the parameter a default of a freshly built client makes Kotlin emit a no-arg constructor. Callers that pass their own client keep working unchanged. The side effect is that a restored form gets a default client, not whatever was injected, and the doc comment should say that instead of pointing at OfferDialog.

The test should open the form from the contact icon, recreate the activity, and assert that the fragment manager still holds the form.